The cart screen handles its three view-model streams separately and unevenly. Errors only show a toast. The cart stream fills both the cart lines and the related products. The loading stream is observed and then ignored. The view model is moving to a single request-result shape for all three streams, each carrying a loading flag, error text or a result: the cart, the related products, and the note update that leads to checkout. The screen needs to handle each of these properly, including opening checkout after a note update. It also needs to use the shared app-wide item click listener and the non-generic item adapter.

Today `initListeners` in `CartActivity` attaches three inline observers. `errorEvents` calls `showToast` with a string. `cartEvents` takes a `UICart` and submits `cart.lines` to `cartAdapter` and `cart.likeProducts` to `likeProductsAdapter`, calling `notifyDataSetChanged` after each submit. `loadingState` has an empty body. Once `CartViewModel` exposes `RequestOptions` on every flow, the error and cart lambdas no longer type-check. They also have the wrong meaning: related products now arrive on `errorEvents`, and the note update arrives on `loadingState`.

Rather than write three new lambdas that each unpack `RequestOptions` and repeat the loading and error handling, I'll route all three flows through one `CartUpdateCallback`. It takes the activity and a kind index: 0 for the cart, 1 for related products, 2 for the note update. The loading and error handling then lives in one place, and only the handling of the result differs by kind. The flow names stay the same, so a comment in `initListeners` has to spell out the mapping, because `errorEvents` carrying products is not obvious. The callback reaches `cartAdapter` and `likeProductsAdapter` through the activity, so both lateinit adapters must still be assigned before the first emission. The shared flows have no replay, so anything emitted before collection starts is lost. The note-update kind has to open checkout, which reads the note and checkout URL from the stored cart, so a null cart there needs a look.

Alongside this, `ItemClickListener` moves to `app.ui`, and the activity's import changes with it. The same import switch is needed across the other screens that use it. `ItemAdapter` is declared and built without a type argument, probably because it is no longer generic, though that still needs a look. A test should check that each flow lands on its own kind, that cart and related-product results fill the correct lists, and that a successful note update opens checkout.